The wishlist view models take their request link in a parameter called `urls`, although each caller passes one URL string whose query part supplies the request parameters. The plural name suggests a list, which misleads anyone reading or calling `loadData`, `loadMoreData` or `loadNewData`. Rename the parameter so it says it is a single URL. Behaviour and call results must stay exactly as they are.

In `WishListRestaurantViewModel`, `loadData`, `loadMoreData` and `loadNewData` each take `userId` and a `String` named `urls`. Each calls `parseQueryParams()` on it once and passes the result to `api.getUserWishlist`. Nothing splits or loops over that value, so it is one URL and the plural is simply wrong. The same misnamed parameter appears in the other wishlist and add-craving view models, including the menu, environment, scene and group ones. I'll rename it to `url` in all of them together so the codebase stays consistent. That includes the KDoc in `UserWishListGroupViewModel` that mentions "parsing urls".

This is a name change only. Parsing stays where it is: inside `runCatching` here, and before it in the menu-style view models. The posted states don't change either. Kotlin lets callers pass arguments by name, so a caller that writes `urls = ...` would stop compiling. I still need to search fragments, activities and tests for that named form and update them. Positional callers are unaffected. No new test is needed, because behaviour doesn't change. If a test exists, it should still confirm that query parameters parsed from the given URL reach `getUserWishlist` unchanged, and that a failure is still posted to the matching state.